The ad list screen, and several sibling activities, carry small bits of noise that make the code harder to read. These include explicit casts that the language already performs, such as int to double, and boolean ternaries of the form "x ? true : false". They also include a one-use local that exists only to call a method on it, and an unclear list variable named json_ST. I want these spots cleaned up so the parsing and setup code reads plainly. Behaviour must stay exactly the same: window sizing, the request sent, and how each ad's five fields are read.

In onCreate the activity reads widthPixels and heightPixels from the DisplayMetrics and casts each to double before storing it in a double. That cast is redundant because the int widens to double on assignment anyway, so I can drop it without changing the 95% window sizing. The request for the user's ad list is built into a local variable named request, and the only thing done with it is calling request() on the next line. Constructing the Data_Request and calling request() in one expression is equivalent and removes a name that carries no meaning.

In the response handler the decoded JSON goes into a list called json_ST. The name is unclear, so I'll rename it json_items to say what it holds. The loop reads five fields per ad through a running index: id, title, price, confirm flag and create time. Nothing about the stepping or the order changes. The confirm flag uses equals("1") ? true : false, which is just equals("1"). Only the exact trimmed string "1" still counts as confirmed. Integer.parseInt on the id keeps its current behaviour on bad input.

The same patterns show up across the project, so I'm doing them together. The item view activity gets the same treatment: cast removal, inlined request, the rename and the is_banner ternary. Several activities also cast findViewById results to TextView just to call setOnClickListener, which View already provides. Where that cast was the last use of TextView, the import goes too, and I'll check each file for that. No new tests are needed for a pure refactor. An existing or quick test could still pin down that a five-field record with flag "1" parses as confirmed and anything else does not.